The view holder every list adapter receives in bindData is named ActivityViewBinder. The name reads like an Activity-level binder, not a RecyclerView holder. That misleads anyone writing or reading an adapter. The holder should carry a name that says what it is, and every adapter should use it.

Today RecyclerAdapter extends RecyclerView.Adapter<ActivityViewBinder>. Its abstract bindData hands each subclass an ActivityViewBinder. HomeTaskAdapter uses it only through setText and getView: it sets the task name, sets the status text from getZt ("领取", "已领取" or "去完成"), and wires the status button's tap to the item listener. Nothing about the holder depends on an Activity. The name is simply wrong for its role.

I am renaming the class to RecyclerViewHolder rather than adding a subclass or alias. A parallel type would leave two names for one thing, and overrides would have to match whichever type the base declares. Because bindData is abstract in RecyclerAdapter, every subclass has to switch together or it stops compiling. That means HomeTaskAdapter, IndexUserAdapter, GameMachineAdapter (including clearUi), H5GameAdapter and the others, plus the holder class itself. Anything else in the project that still references ActivityViewBinder needs a look too. Behaviour should not change. A check that the build compiles and that task rows still show their status text and route taps correctly is enough.